The points pool draw panel is out of step with the reworked model and draw APIs. It still calls the first-name formatter through the old core athlete class and reads the current draw's lot through an accessor that no longer matches. It needs to compile and behave as before against the new classes. That means it still shows formatted athlete names and still highlights the row of the lot being drawn.

The cell renderer in PointsPoolDrawPanel does two things I care about. When a name is in entriesByName, it builds the display value from the cleaned, upper-cased last name followed by the first name formatted through org.belrerio.set.core.Athlete.formatFirstName. Later it looks up the row of the lot currently being drawn, via MainFrame.getInstance().getLotDraw().getLot(), and paints that row yellow with black text. The wider migration moves athlete and event types into the model2 package, as other files do with CategoryInfo and EventData. The lot-draw object exposes its lot as getLotNumber. So both references here are stale.

The smallest fix is to point the fully qualified call at org.belrerio.set.model2.Athlete.formatFirstName and switch to getLotNumber. I keep the qualified name rather than adding an import, because the simple name Athlete could clash with another Athlete type elsewhere in the file. The null check on getLotDraw stays as it is. I still need to confirm that model2.Athlete's formatFirstName formats the same way and that getLotNumber returns the value findRowByLot expects. A test should check that the formatted name and the yellow lot-row highlight come out unchanged.